The SMS code screen never asks for the RECEIVE_SMS permission. So on a device where it was never granted, the incoming verification code is not picked up, and the user has to copy it by hand. The app should ask for SMS access when a code screen opens, so codes fill in by themselves. If the user refuses, typing the code must still work.

provideSmsViewModel builds the SmsViewModel through a viewModelFactory. It uses the preview instance under LocalInspectionMode and the real one otherwise. Nothing in this path asks for RECEIVE_SMS. The receiver that reads codes probably only works once that runtime permission is held, so on fresh installs autofill silently does nothing. The natural place to ask is where the code screen gets its view model. The request should go out once as that composable enters, so I'd run it in a LaunchedEffect keyed on Unit rather than on every recomposition. I'll use the shared context.showPermission helper with a UiPermission labelled "SMS" instead of wiring a new launcher. Both callbacks are empty, because denial needs no handling: manual entry still works.

Previews must not trigger a permission call, so I'll guard the request with isPreview. Since the effect sits behind that condition, it is skipped entirely in previews. A test should check that the request fires once when a code screen opens, that it never fires in inspection mode, and that denying leaves the code field usable. The manifest probably still needs a look to confirm RECEIVE_SMS is declared.